The code has several misleading or misspelled names that make it harder to read. A local for a chooser title is called "mensage". The activity method the fragment calls when a translation starts is named as if it showed a banner, but it actually displays the interstitial ad. Other classes have similar typos or opaque names. The names should say what the code does, with no change in behaviour.

In the fragment, both share paths build a chooser title from a string resource. The sound share uses `getActivity().getResources()`, the text share uses `getResources()`, and each stores the title in a local named `mensage`. That is a misspelling, so I'll rename it to `message` in both places. When a translation starts, the fragment casts `getActivity()` to `MainActivity` and calls `showBanner()`. That method only calls `interstitial.show()`, so the name is wrong about which ad is shown. Renaming it to `showInterstitial()` in `MainActivity` fixes the name at its source. The rename has to land together with the call site here, and any other callers of `showBanner` still need checking, or the build breaks. The cast stays as it is; I'm not changing behaviour.

In the same cleanup I'm renaming the `arg0`-style parameters of the page-change listener in `MainActivity`, the `tagertPath` typo in `DataHelper` (dropping the redundant `outFileName` local), and the `torg*` pattern and matcher names in `TranslateBing`. None of this changes behaviour. There is no new logic to test, so a successful compile and the existing flows are enough: both share intents still open a chooser with the right title, and starting a translation still shows the interstitial.